In the PS HSI control screen, the seven color slots (colorItem1–colorItem7) never have their original and empty-position layout parameters recorded. So when a color is dropped onto a slot or a slot is cleared, it cannot be returned to a proper position. Capture these layouts when data initializes, so slots line up correctly.

Right now initData only logs a message and calls initDataPage, then ends with a blank line. Nothing ever fills colorLayoutParams or emptyColorLayoutParams. The drag/drop and clear handling probably reads those lists by slot index. With the lists empty, the slots have no layout to go back to. I fill both lists here, once per slot, in the order colorItem1 to colorItem7, so list index matches slot index. For each slot I copy its current params into a new FrameLayout.LayoutParams. Copying matters: keeping the live reference would let later edits change the saved value. The empty params are WRAP_CONTENT with a left margin of 45 dp times the current list size. That places empty slots at 0, 45, … up to 270 dp.

There is an edge case I still need to check. If initData runs more than once, as lazy loading might allow, both lists would grow past seven entries. Also, the empty margins would keep climbing past 270 dp. I also need to confirm the items really sit in a FrameLayout, and that getLayoutParams is already non-null at this point. A test should pin down three things: seven entries in each list, margins of 0 to 270 dp in 45 dp steps, and saved slot params that match each item's original margins.